The fetch-test-schedule task is hard to read because of leftover naming. The URL sits in a variable called strStartUrl, and the server's answer list is a generic "lists" with a redundant cast around the REST call. I want local names that say what they hold, so anyone changing the sync code can follow it, with no change in behaviour.

Today the run method builds the target-answers URL into strStartUrl. It calls SyncManager.restTemplate.getForObject with List.class and casts the result to List before storing it in "lists". It then logs that list, passes it to syncManager.saveFetchedAnswers when it is not null, sends message 10001, and logs it again. getForObject given List.class already returns a List, so the cast is noise. The names do not say that the list holds fetched answers, even though the comment and the save method both do.

I will rename strStartUrl to url and lists to answers, and drop the cast. I will leave the logging, the null check, the handler messages and the catch path alone. A larger restructuring is out of scope. The same cleanup fits the sibling sync tasks, such as FetchChapterInfoTask, where retHashMap becomes result and the temporary list variables can be inlined, so the style stays consistent. Nothing observable should change. A test, if any, should pin down that a non-null response is still saved under the given category and that 10001 is still sent on both the success and exception paths.